The show-publishing screen refers to two result-handler classes whose dollar-sign names have no definition in the fragment, so it probably does not build and publishing a show cannot work. Publishing should work end to end. With no images, the show is added with an empty image path. With images, they are uploaded first and the returned path is used, carrying the width and height when there is exactly one image. A progress dialog shows during the upload. Success shows a confirmation naming the show type and then closes the screen. Failure shows a toast with the server's error message.

When the user presses publish, the fragment builds a result handler and either calls Remote.addShow directly with an empty path or first calls Remote.uploadImages. Both handlers are created from classes named ShowEditFragment$1 and ShowEditFragment$2. Those names do not correspond to any class defined in the fragment, so the code probably fails to compile, and the publish flow has no real behaviour behind it. The call sites still tell me what each handler needs: the first takes the fragment and a context, and the second takes the fragment, a context, the text and the shared result handler.

I will write these as static nested classes with the same constructor shapes, PublishHandler and UploadHandler, and keep the call sites otherwise as they are. An anonymous inner class would also work. But giving each one an explicit fragment field keeps the captured state visible and matches the constructor arguments already written. The other edit fragments that are being fixed alongside this one use the same pattern of named nested handlers with a fragment field, so this keeps them consistent.

PublishHandler's onResult builds an AlertDialog on the fragment's activity. Its message is made from a fixed prefix, typeNames[showType] and a fixed suffix, and its single negative button uses a small CloseListener that calls finish() on the fragment's activity. showError shows a short toast through AppContext with the failure prefix followed by result.getErrorMsg(). UploadHandler's onStart shows the progress dialog through fragment.showProgressDialog, and onFinish calls fragment.dismissDialog, both after calling super. Its onResult casts the result to MainProtos.PUploadImage and takes the path. If adapter.getImages().size() is exactly 1, it asks ImageUtil.getImageSize for the first item's dimensions and appends "?w=" and "&h=" with those values. It then calls Remote.addShow with fragment.showType, the captured text, that path and the shared handler.

There are a few edge cases. With zero images the upload handler never runs, and addShow receives "" as before. With more than one image the path goes through unchanged, with no size query. The size lookup reads adapter.getItem(0) as a String, so I am assuming the adapter stores local file paths there. The progress dialog covers only the upload request. The follow-up addShow call uses PublishHandler, which shows nothing itself, so any wait indicator there would have to come from the ProtoHttpHandler base class, and that still needs a look. The dialog and the finish() call also assume the fragment is still attached when the response arrives, so getActivity() is probably non-null in the normal flow, but it is worth keeping in mind.

For supporting changes, I need imports for Context, DialogInterface, AlertDialog from the support library, MainProtos and ResultProtos. I should confirm that ProtoHttpHandler and AppContext are already imported in this file, since the handlers use both. The nested classes read adapter, showType, typeNames, showProgressDialog and dismissDialog from the fragment. Being nested, they can reach those members whatever their visibility, so no fields need to change.

A test should cover several things. Publishing without images calls addShow with an empty path. Publishing with one image sends the uploaded path with the correct ?w= and &h= suffix, while two or more images send the raw path. Success shows a dialog whose message contains the selected type name, and pressing its button finishes the activity. A failure toasts the error message with the failure prefix. The progress dialog is shown when the upload starts and dismissed when it finishes.